When a user without a risk evaluation taps a regular product, the risk-test dialog appears, but the fragment only learns about the "evaluate now" button, and "later" just closes the dialog. Both choices should reach the product list so each can be handled. The product-list request must still load and show the products as before.

Today the adapter hands RiskTestDialog a RiskEvaluationCallback through setCancelListener, which takes a plain View.OnClickListener. That listener only runs for btn_cancel, and btn_delete always calls dismiss() with nothing else. So the fragment never hears about "later", and gets the dialog only through the callback's constructor. I'll give the dialog a listener interface with one method per button, each passed the dialog. A new listener, SignedWebLinkClickListener, takes the adapter and the dialog. The adapter gets a fragment field pointing to RegularListFragment.this, probably so the listener can reach the fragment through it. The products request switches from ProductListCallback to RegularListResponseCallback. I still need to confirm that it handles CcProductResponse the same way.

Edge cases: when the new listener is set, btn_delete no longer dismisses on its own, so onLaterListener has to close the dialog. If both listeners are set, cancelListener wins on btn_cancel. Tests should check that each button calls the right method, that "later" still closes the dialog, and that the product list still fills.